When no store matches the device's language tag, store selection falls back to the first of all stores, which can be a store in a different country even though stores for the device's country exist. In that case, the first store of the device's country should be picked, and the first store overall only when there is none.

In getSelectedStoreFromFilter the order is: the only store, then the persisted store's id, then a store whose locale matches Locale.getDefault().toLanguageTag(). The language-tag search runs over sortedStores, which probably holds the stores filtered to the device country. The final fallback ignores that list and uses stores.first(), and the existing comment says this is deliberate. So a user whose country has stores, but none in their exact language, ends up in whatever store comes first overall. The fix is to fall back to sortedStores.first(). I also need to update the header comment and the inline comment so they describe the new order.

The risk is an empty sortedStores, because first() would then throw. I need to check the code between the hunks to confirm that an empty country match is handled earlier and still falls back to the first of all stores. Tests should cover three cases. A country match with no language match should pick the first sorted country store. A full language match should be unchanged. No country match should still pick stores.first().